The settings screen's data binding class exposes its views under generic field names such as switchOne, switchTwo, labelOne and labelTwo. Fragment and activity code refers to these views by their real role: the availability and premium switches, the extensions and order labels, and the apply-filter panel. Those references fail to compile today. The binding needs to expose the names that code expects, with each name pointing at the correct view.

Right now SettingsLayoutBinding copies each constructor argument into a field with the same generic name: switchOne, switchTwo, labelOne, labelTwo. It has nothing for the apply-filter container, even though calling code wants one. I will rename the four fields to switchAvailability, switchPremium, tvExtensions and tvOrder. I will keep the constructor parameter names as they are. The concrete subclass passes arguments by position, so renaming the parameters would only add churn and change nothing.

The apply-filter container is really the view already passed as rightPanel. So I will add an llApplyFilter field that points at that same object, and leave rightPanel in place. Renaming rightPanel outright would probably break other code that still uses it, and I still need to check that.

The risky part is the mapping. The two switches and the two labels have the same types, so if I swap labelOne and labelTwo, or the two switches, it still compiles but wires the wrong view. I need to check the layout order to confirm that the first TextView argument is the extensions label and the second is the order label. The sibling bindings get the same treatment. Every caller that still uses the old field names has to be updated.

A test should build the binding and check three things. switchAvailability and switchPremium must be the first and second switch arguments. tvExtensions and tvOrder must be the first and second label arguments. llApplyFilter must be the same instance as rightPanel.